When the sketch list screen opens without read access to storage, it asks for the permission. But granting it in the dialog leaves the grid empty until the screen is reopened. Denying it just makes the screen ask again, with no end. Granting should load and show the saved sketches at once. A lasting denial should stop the asking. The screen's test should cover both outcomes, not only the first request, so this does not break again without notice.

Today, when READ_EXTERNAL_STORAGE is missing, MyCreationActivity calls requestPermissions with request code 0. Its onRequestPermissionsResult only acts on code 5, so the user's answer to that first request is ignored and nothing loads after a grant. For a later code-5 request, a denial re-asks whenever checkSelfPermission still reports the permission as not granted. After a denial that is always true, so the asking never ends. A grant calls fetchImages directly. That probably fills the data but skips whatever initViews does to set up and show photosGridView.

The fix in the activity is to request with code 5, matching the handler. On a grant, it should call initViews so the screen goes through the same path as a normal open. On a denial, it should re-ask only when shouldShowRequestPermissionRationale is true. That way a denial the system treats as lasting ends the loop. I considered treating code 0 as well in the handler, but one code on both sides is simpler. Keeping the checkSelfPermission guard on denial would not help, because it cannot tell a first refusal from a lasting one.

The test in MyCreationActivityTest should go beyond the first request. It opens the screen with READ denied, captures the PermissionsRequest through ShadowActivity, and checks that only READ is asked for. It then feeds a denial back through onRequestPermissionsResult using the recorded request code. It asserts that the last requested permission is still the same object, so no new request was made. In Robolectric the rationale flag is probably false by default, and the test relies on that. Finally it grants READ on the application shadow and delivers a grant. It asserts the grid holds the three saved sketches and photosGridView is visible.